A general-purpose null-safe equality helper lives in MediaUtils, so classes unrelated to media, such as update policies, legal documents, email addresses and painters, depend on a media utility just to compare fields. Null-safe comparison should come from a neutral, general-purpose home, and the results must not change.

In AppUpdatePolicy.equals, the nullable fields latest, minimumSupported and minimumAndroidApi are compared through MediaUtils.equalsNullSafe, where two nulls count as equal. The non-null fields use plain equals, and the primitive flags use ==. The same media helper is called from many unrelated classes: PlatformPlaybackProgress, LegalPdfDocument, Painter, ThreadLocalKey, EmailAddress, ReturnTypeMatcher, TokenSourceCollector and others. The helper has nothing to do with media. It is a general utility that happens to sit in the wrong class, and that pulls a needless dependency into every caller.

I am pointing every call site at a small Equality class that holds the same equalsNullSafe contract. I am not leaving a forwarding method in MediaUtils, because I want the dependency gone, not hidden. I am also not switching to Objects.equals. It would probably behave the same, but one project-owned helper keeps the call sites uniform. The semantics must stay exactly as they are: null equals null, and null never equals non-null, which TokenSourceCollector relies on for TOKEN_MARKER matching. Each class's hashCode stays untouched. Imports in each touched file need checking. Tests should pin null/null, null/value and value/value cases, including AppUpdatePolicy with mixed null fields.